The workout editor model builds its Rx chains with cryptic one-letter calls such as g, h, n and i. That makes the delete and plan-loading flows hard to read and review. They should read as ordinary flatMap, map, subscribeOn and observeOn chains, and behave exactly as they do today.

In WorkoutEditorModel, the delete path calls `findByLocalId(item.localId).g(MarkActivityDeleted())` for each item, collects the singles and zips them. The plan query chain runs `queryWithActivities` through `h(GetOne())` and `h(MappingFunc(this))`, then `n(Schedulers.io())` and `i(AndroidSchedulers.mainThread())`, and finally `singleIoMain()`. Reading these call sites, g is used like flatMap, h like map, n like subscribeOn and i like observeOn. I am renaming each to the standard RxJava operator with the same arguments, so the function objects and schedulers stay as they are. The same mapping is being applied across the presenters and interactors: subscriptions.a becomes add, Single.o becomes zip, and m becomes subscribe.

I am not removing the explicit subscribeOn/observeOn before `singleIoMain()`. That helper probably sets schedulers too, but dropping the pair would be a behaviour change beyond a rename, so it needs a separate look. It still needs checking that nothing else in the project calls the short names. A test should confirm that deleting items marks each activity deleted, and that the plan query still maps to the expected result on the main thread.